The first room doesn't play the way its layout comment says. The "checkpoint on the ledge" zone and its respawn point sit to the right of the ledge columns, so a player who dies respawns in the air and drops to the ground. The ledge is barely above the step. The rope starts already swinging instead of hanging over the pit. The stretch after the pit also needs retuning. Rework the room so the ledge is a real climb, the checkpoint and respawn are on top of it, the rope hangs still until touched, and the comments match the layout.

In `stage0` the room is a 40x16 grid. Judging by the spawn coordinates, tiles are 16 pixels. The step is `fill( m, 8, 12, 9, 12, S )`. The ledge is `fill( m, 10, 11, 13, 12, S )`, which is rows 11–12 of columns 10–13, so its top is only one tile above the step. The checkpoint (type 12) is a 32x48 zone at 224,128 with respawn at 232,175. The rest are pixel positions, so x 224–255 is columns 14–15, which is past the ledge's last column. Respawn y 175 is just above row 11, and x 232 has no solid tile there, so the player falls to the ground row. The comment calls this "on the ledge", but it isn't. The rope (type 9) is spawned at 296,112 with what I read as a starting angle of 30, so it is moving from the first frame.

I raise the ledge to start at row 10. The step then leads to a ledge two tiles above it, which is what the room comment should say. I put the checkpoint zone over the ledge top: 48x48 at 176,112, covering columns 11–13 and the three rows above row 10. The respawn goes to 200,159, one pixel above the row-10 surface in column 12. That is the same one-pixel-above-surface convention the old respawn used, so the player lands on the ledge. I keep door 0 so facing is preserved. I could move the ledge out to the old checkpoint instead, but that would crowd the pit. Moving the checkpoint onto the ledge is the smaller change.

For the pit I narrow the hole to columns 18–19, so column 17 becomes solid. The rope at x 296 still hangs over the gap. I zero the rope's angle so it hangs still until pushed, and move its anchor down to y 128. That should probably keep the bottom link reachable from the ground. I need to check that type 9 with angle 0 really rests and is not treated as a straight, rigid rope.

After the pit I spread things out. The pickup moves from 344 to 352 and the crusher from 384 to 400. The enemy patrol's left bound moves from 432 to 448, keeping the same 32-pixel gap behind the crusher's 16-pixel segment, and its right bound stays 528. The comments get the new numbers. A test should pin down four things: the checkpoint zone overlaps the ledge columns, the respawn point is over a solid tile, the pit spans exactly columns 18–19, and the rope spawns with a zero angle.